The delete-entry dialog's Delete and Cancel buttons build their labels differently from the rest of the screen: each caller looks up a string and passes a destructive flag. Both buttons should show the screen's shared label content for Delete and Cancel, so dialog labels stay consistent with other places.

Today `DialogButton` takes a ready `label` string and a `destructive` flag. It wraps a `TextButton` whose body is a `Text`, coloured with `MaterialTheme.colorScheme.error` when the flag is set. Its callers do the lookup themselves. `ButtonContent` resolves `R.string.action_cancel` through `StringResolver` and passes `false`. `HeaderContent` resolves `R.string.action_delete` and passes `true`. Both therefore import `R`. So the label text lives in the callers, and nothing ties it to the label content the screen's `ScreenLambda` already renders.

I'll give `DialogButton` a `labelKind` int (21 for Delete, 22 for Cancel). Inside the `TextButton` it invokes `ScreenLambda(labelKind.toByte())` with the button's scope wrapped by `ScopeBoxes.wrap`, the current composer wrapped by `jz1.wrap` (that helper's name is unclear), and 0. Then the callers pass 21 and 22, and their `R` imports go away.

I could keep the string parameter and only swap its source, but handing over the kind avoids two label paths. The `destructive` flag disappears with it. I still need to check that kind 21's content keeps the error colour for Delete, or the warning tint is lost.

A test should check three things: the confirm button reads Delete, the dismiss button reads Cancel, and each still fires its own callback.